The device-event client does not read as ordinary Retrofit code. Its service builder sets the base URL through an unclear one-letter `c(...)` call, and it fetches the device id with `DeviceInfo2.getDeviceId()`. Both probably fail to resolve. I want the launch, login and update-device events to build and send as before: to the devices API URL, with the `SAAPP` app id and the current device id. That way event reporting keeps working and the client matches the other API clients.

Today the lazily created `service` calls `createRetrofitBuilder().c(devicesApiUrl).build()`. That `c` is not the Retrofit builder's named method for setting the base URL, so I will call `baseUrl(...)`. The three event calls, `launchEvent2`, the login event and `updateDevice2`, all pass `DeviceInfo2.getDeviceId()`. `DeviceInfo2` is probably a Kotlin object that exposes `deviceId` as a property. From Kotlin, the getter-style call likely does not resolve, so I will read the property directly. I am not writing a separate wrapper: the sibling clients (`OauthClient`, `FileDownloader`, `TrackingClient`) get the same switch to the standard builder and OkHttp names, and this file should follow them.

Behaviour must stay the same. The "SAAPP" header value stays. A null request still becomes a JSON body of an empty object. In the login call, `user_id` is still null when the request is null. A test should check three things: the service's base URL equals `HttpConfig.networkConfig.devicesApiUrl`, each of the three calls carries the app id and `DeviceInfo2.deviceId`, and null requests still produce a body.